The list item adapter is out of step with the renamed image-loading and list-view APIs that the other adapters now use. It still takes its items from the old accessor on `CListView` and loads icons through `loadImage`. It needs to move to the current names so it builds and shows icons like the others.

Right now `CListItemAdapter` fills `items` from `CListView.getItems(listView)`. When an entry has an icon, it calls `resourceReleaser.loadImage(...)` with the image URL from `ImageLoader.getImageUrl(activity, entry.iconUrl, 0, 0)`, the `iconView`, `activity.icon` as the placeholder, then zeros and a null. The rest of the adapters (chat, goods, grid, gallery, order list, shake) are being moved to `resourceReleaser.display(...)` with the same argument list, except the order list, which passes no placeholder. The list view's accessor is probably now `getRightItems`. If this adapter stays on the old names, it probably stops compiling against the renamed classes.

The fix is a straight rename: switch to `getRightItems` and call `display` with the same arguments. I keep the placeholder, the 0/0 sizing and the 60-pixel minimum width and height on the icon view as they are. Other adapters also rename entry fields, such as `image` and `detail`. `entry.iconUrl` here probably stays, but that needs a check against the entry type. A test should confirm that the adapter lists the same items as before and that icons still load with the placeholder.